The user settings object carries account and session state under reader-style field names. The user ID lives in `brightness`, the old-user flag in `nightMode`, the WeChat request state in `fontName`, and the saved previous ID in `lineSpacing`. Anyone reading the home "My" page, the user centre, relogin or the HTTP layers has to remember this mapping. The comments already say "old user" while the code tests `nightMode`. Please give these four fields names that say what they hold. Behaviour must stay exactly the same.

Today the home fragment decides between a remote head image and the launcher icon by testing `myuser.nightMode`. It picks between the server share list and one local QR entry the same way. It sends `myuser.brightness` as the `userid` request parameter. Before a WeChat share request it writes "Share" plus eight random alphanumerics into `myuser.fontName`. The user centre does the same, and it builds its "E…-B…" label from `brightness` and `curBook`. Relogin stores its "UserLogin"/"ReLogin" state in `fontName` and copies `brightness` into `lineSpacing`. `AsyncHttpPost` and `ServerApi` read `brightness` and fall back to the "UserID" preference when it is not positive. None of these uses has anything to do with reading, so the names only mislead.

I am renaming the fields on `BookSettings` itself. The mapping is `brightness` to `userId`, `nightMode` to `oldUser`, `fontName` to `wxState` and `lineSpacing` to `oldUserId`. I keep the types and defaults, so `userId` stays 0 and `oldUser` stays false. A wrapper of accessors over the old fields would leave the misleading storage in place. A straight rename lets the compiler find every reader. I also fix the comments that mention the old names. The home fragment comments refer to `m_olduser`, a name whose meaning is unclear; they should just say `oldUser`.

Every use has to move together: both fragments, relogin, `AsyncHttpPost`, `ServerApi`, and the user-centre test that checks the share state prefix. Other callers, such as the WeChat callback that probably compares the returned state, need to be checked as well. I also need to find out whether `BookSettings` is ever serialized or persisted by field name. If it is, renaming would drop saved values. The user ID itself comes back from the "UserID" preference, but the other three fields would need checking.

Tests should pin down that behaviour is unchanged. The `userid` parameter must carry the stored ID, for example "userid=1001". Clicking share must leave a state starting with "Share". When the flag is false, the launcher icon must still appear, and so must the local share entry while `autoScroll` is off.